The net limiter settings screen does not compile against the standard Android support library and generated resource class. Its base class and its references to the layout and switch view use unusual names that do not resolve. It should build cleanly as a normal AppCompat activity so the show-toast setting can be opened and toggled again.

SettingsActivity currently extends a class imported as android.support.v7.app.c. What that class is meant to be is unclear, but it is probably the support library's AppCompatActivity, since the activity only uses onCreate, setContentView and findViewById. The resource lookups go through R.ResLayout.nl_activity_setting and R.ResId.show_toast_switch, which are not the nested classes the Android resource generator produces. A normally generated R exposes layout and id, so these references break the build. I will switch the import and superclass to AppCompatActivity and point setContentView and findViewById at R.layout and R.id, keeping the same resource names. Behaviour should otherwise stay the same: the switch is still read from NetLimiterPrefs.isShowToast() on create.

The theme and manifest entry still need a look, because AppCompatActivity expects an AppCompat theme. Other files that use the same ResLayout or ResId style probably need the same fix. The layout must still contain show_toast_switch, or setChecked will throw. A test should launch the activity and check that the switch matches the stored preference.